The question-posting tests only cover a Science question posted with text, and a refusal when there is neither text nor a photo. The Math path has no test. When a Math chapter is picked for a question that has a photo, the app searches for similar questions and offers their replies. A user can adopt one of those replies as the answer. Nothing checks that this flow opens the matches screen, shows the server's match with its reply, and posts the question with the chosen reply attached as its answer. A regression there would go unnoticed, so a test is wanted.

The test class drives the question-post screen the way the home camera starts it: category None and crop type 1. It feeds back a photo through `receiveResult`, picks Science and a chapter through `pickScienceChapter`, types text, and checks that the stored question opens in `QuestionDetailActivity`. `signInAsGrade8` always registers the same `student@example.com` user. For Math with a photo, the app probably uploads the picture and opens an auto-answer screen, `AutoAnswerNewActivity`, with the matches. None of that is exercised, so that is the gap I want to close.

The scenario needs two users, because the matching question and its reply must belong to someone other than the asker. I'll give `signInAsGrade8` an email parameter and derive the nickname from the part before the "@". I'll keep the no-argument version delegating to `student@example.com` so the existing tests read the same. The helper signs in as whoever it registered last, so I register the helper first, seed the data, then sign in as the student. In the backend `Store` I insert a Math, Grade8, chapter 5 question owned by the helper, with one stored picture in `QuestionImages`. I also insert a reply on it with the text "add the two equations" and reaction None. I keep the returned ids.

Category picking gets the same treatment. I'll turn the Science-only helper into `pickChapter`, which takes the category. `pickScienceChapter` will call it with Science, so nothing else has to change. The local index variable is still called `science`, which reads oddly now, but it is harmless.

I can't assume the position-1 Math chapter's id matches the seeded question's chapter. I'll assert against 5 on the stored question and see whether the fake server's chapter list agrees. That needs a look at the fake backend's chapter fixtures. After the chapter is picked, the upload and search run on a network thread. So I poll `getNextStartedActivityForResult` while idling the main looper, with a 15-second deadline and a short sleep between tries. I assert that the screen that opened is `AutoAnswerNewActivity`. I then build that activity from the captured intent. I wait until `autoAnswerReplyContainer` holds exactly one child, which is the seeded reply, and click it. Then I hand its result code and intent back to the posting activity through `receiveResult`. The handoff is manual because Robolectric won't route the result between two separately built activities.

The assertions should pin down the whole contract, not just that a detail screen opened. `QuestionDetailActivity` must start with a `questionId`. The stored question must carry chapter 5 and exactly one image. The `replies` table must hold exactly one reply for the new question. That reply must copy the chosen text and record the original reply's id in `RefReplyId`. Checking `RefReplyId` separates "adopted the match's reply" from "typed identical text". Requiring exactly one answer catches duplicate posting.

Two edge cases matter for flakiness. The search may take a while on the fake server, hence the polling loop rather than a single idle. The replies container fills asynchronously, hence the existing `await` helper. I also extend the class comment so it describes the Math auto-answer path next to the existing text and photo cases. The new imports needed are `ViewGroup`, `JsonArray`, `List` and the auto-answer activity.